The screen that builds its ScreenSheetBinding for a sheet is hard to read and maintain. Its binding initializer and the inflate adapter inside it extend and implement types with unclear short names (s_2, a_2, o_2, q_2), use method names like z() and H(), and check nulls through r_2.i. Nobody can tell at a glance that these are plain function objects. I want this code written in terms of the standard, recognisable Kotlin function and lambda types and their usual method names, consistent with the neighbouring screen code, with no change in behaviour.

Right now BindingInitializer extends s_2 and implements a_2, and its z() method builds the ScreenSheetBinding. Inside z() a local ScreenInflater class extends o_2 and implements q_2 over LayoutInflater, ViewGroup, Boolean and ScreenSheetBinding. Its H() method unboxes the Boolean and forwards to inflate(), which null-checks the layout inflater through r_2.i with the name "p0" and then calls ScreenSheetBinding.inflate. The logic is fine. The problem is that none of these names say what they are: a no-argument lambda, a function reference, a three-argument function, and a parameter null check.

I plan to switch to the standard Kotlin types: Lambda with Function0 and invoke() for the initializer, FunctionReferenceImpl with Function3 and invoke(...) for the adapter, and Intrinsics.checkNotNullParameter for the check. I could instead keep the class shapes and explain the odd names in comments, or turn the adapter into a Java lambda or method reference. I'm keeping the class shapes because the consumers expect real Function instances, and the shared INSTANCE must stay a single reused object. Only the names change.

The renamed methods have to match the interface methods exactly, or the @Override annotations stop compiling. Every caller of z() or H() elsewhere probably needs the same rename, such as materializer.H in the calculator renderer. The sibling files also have to move to the same types in the same pass: ActiveElementInflater, the renderer, and SheetMainScreenView, which should wrap BindingInitializer with LazyKt.lazy. The "p0" name in the null check and the Boolean unboxing stay as they are. A test should check that invoking the initializer returns the binding produced through the BindingInflater. It should also check that the adapter's invoke forwards attachToParent correctly and still rejects a null inflater under the name "p0".